In the Cloud remote, the existence check always reports false when given a file name, and it compares names by reference. Failed downloads are silently ignored, and new category names get double-encoded. Lookups, download errors and created folder names should all behave correctly.

The existence method lists `path` via `dir`, casts the result straight to `CloudRemoteFile[]`, and then returns false whenever `file` is non-null. That inverted guard means the loop never runs for a real lookup. Even if it did, it compares `getName()` and `id` to `file` with `==`, which only matches identical string instances. I'll flip the guard so that a null `file` reports whether the directory listing came back at all. A non-null `file` goes through the loop. Comparisons move to `Objects.equals`, which also covers null names or ids. I'll keep the result as `RemoteFile[]` and cast to `CloudRemoteFile` only where `id` is read, because the array cast could fail if `dir` returns a plain `RemoteFile[]`. The `Objects` import probably still needs checking.

The download method only reads the body on a good status and otherwise falls through with nothing written. I'll add an else branch that releases the connection and throws an `IllegalArgumentException` carrying the status. In `createcategory`, `addParameter` already form-encodes its values, so running `urlCodec.encode` first double-encodes names with spaces or special characters. I'll pass `name` raw. Tests should cover exists hitting by name and by id, and missing on an absent name. They should check that a non-OK download throws, and that a folder created with a space keeps its literal name.